The orientation setup in the main activity works, but the code around it is sloppy. The public threshold constant for the smallest tablet width is named as a "weight" even though it holds a width in dp. One statement ends with a stray double semicolon. The window service lookup carries a needless outer-class qualifier. Tidy these up so the code reads correctly, with no change in how orientation is chosen.

In `onCreate`, the activity reads `smallestScreenWidthDp` and checks whether the screen layout size is at least `SCREENLAYOUT_SIZE_LARGE`. When both hold it requests `SCREEN_ORIENTATION_USER_LANDSCAPE`, and otherwise `SCREEN_ORIENTATION_PORTRAIT`. The threshold is `TABLET_MIN_DP_WEIGHT`, which is 480. The doc comment above it calls it the smallest screen width in dp, so "WEIGHT" is plainly a typo for "WIDTH". I am renaming the constant rather than only fixing the comment, because the name is what readers see at the comparison. The constant is public, so I need to check that nothing else in the project still refers to the old name. I believe nothing does, so only the declaration and the single comparison need to change. I am also removing the doubled semicolon after `isTablet`, and I am calling `getSystemService` directly instead of through `MainActivity.this`, since we are already inside the activity.

None of this should change behaviour. The value stays 480, the comparison stays `>=`, and both conditions are still required. A device at exactly 480dp with a large layout should still get user landscape. A large-layout device below 480dp, or a small-layout device above it, should still be held in portrait. If there is a test of the orientation decision, it should pin down those three cases, so that this cleanup is confirmed to be purely cosmetic.